The response type for the history fund record endpoint has a placeholder-style name, `CashFlowResponse2`, that says nothing about what it holds. It sits beside `CashFlowResponse` and is easily confused with it. Rename it to something descriptive of capital flow, with no change in behaviour.

Today `queryCashFlowStockRemote` returns `List<CashFlowResponse2.Record>`. It gets that list from `TradeApi.queryCapitalFlow`, which posts to the get_history_fund_record endpoint. The "2" suffix only tells readers this is a second cash-flow type. It does not say how it differs from `CashFlowResponse`, which `CashFlowListBuilder` also imports. The API method is already called `queryCapitalFlow`, so `CapitalFlowResponse` matches the existing vocabulary. I would rather follow that name than invent a new suffix or fold the type into `CashFlowResponse`. Merging the two would change parsing, and the class comment warns that the payload parses as a flat list of Record, with case-sensitive keys like "cashbalance".

This is a pure rename. The class moves and its generic parameter self-reference changes. The imports and signatures in `TradeApi`, `AggregateTradeRepository`, `CashFlowListBuilder` and this repository function must follow. Gson binds by field annotations, not by class name, so deserialization should not change. A test could deserialize a sample payload into the renamed type and check that record fields still populate. I should also search for any remaining references, such as reflection, proguard rules or mocks, that use the old name.